The SDK's navigation helper and the screens that use it call the config singleton and the main SDK entry point through names like ccif.cccatch(), ccconst(), ccdo() and ccdefault(). Those names say nothing about what they do, so the comments next to them have to explain the login routing, the H5 pay switch and the delayed shutdown. We want these call sites to use descriptive names that read as what they mean, with the comments updated to match. Behaviour should stay exactly as it is. The goal is that the routing and shutdown logic can be reviewed and maintained without decoding names.

Today the navigator chooses the login target by creating an intent for OMLoginActivity and then checking ccif.cccatch().ccconst(). If that returns MLoginUIType.DEVICEIDAUTO, the intent is swapped for OMAutoDeviceLoginActivity, and the extras are added afterwards. The four-argument openLogin first hands mLoginUIType to ccif.cccatch().ccdo(...) and then runs the same check. openPay converts the order and branches on ccif.cccatch().ccdefault() to decide between the web chooser and the native one. The delayed exit path schedules MeltatecGameSdk.ccint().ccdo() on the main thread after 3000 ms by default, or 1000 ms once an Activity has been started. The logic itself is sound. The trouble is that nothing in these names tells a reader that ccconst is a getter for the login UI type, that ccdo on the config is its setter, that ccdefault means "use H5 pay", or that ccdo on the SDK closes every activity. Two unrelated methods both called ccdo makes it worse.

I'm renaming at the API level, not just adding comments, because the comments already carry the meaning and drift easily. Since the config class and MeltatecGameSdk are renamed alongside this, the call sites here move to SdkConfig.getInstance() with getLoginUIType(), setLoginUIType(), and isH5Pay(), and to MeltatecGameSdk.getInstance().finishAllActivities(). I also rewrite the Javadoc and inline comments in the same pass so they name the real methods. The comment on the delay currently says ccdo() runs on the main thread, which would read oddly next to finishAllActivities().

Order matters in the four-argument openLogin. The setter has to run before the getter is read so that the caller's mLoginUIType drives the routing, and the Javadoc says to keep that order. The rename must not reorder those two calls. It must also keep OMLoginActivity as the default, swap only on DEVICEIDAUTO, and add extras after the choice so either target receives them. The openPay branches keep the same order key for both choosers. The shutdown delay values and the use of the main-thread executor stay as they are.

Other call sites have to move together or the build breaks. OMLoginActivity uses the anti-addiction setters and getters and the finish call. OMChoseActivity uses isH5Pay and the old cccatch.ccfor, which becomes SdkNavigator.openPerson. AddictionCheckTask uses the foreground check, the logged-in check and the current activity. These are all part of the same rename. Anything else that still references ccif or the cc-prefixed members still needs a look before compiling. A leftover reference like com.meltatec.sdk.open.callback.ccif in AddictionCheckTask is a separate type and is out of scope here.

Tests should pin down the routing. With the login UI type set to DEVICEIDAUTO, openLogin should start OMAutoDeviceLoginActivity, and with any other value it should start OMLoginActivity. In both cases the change-account and hide-close extras should be present. The four-argument overload should honour the passed type, which proves the setter runs before the read. openPay should target OMChooseWebActivity when isH5Pay() is true and the native chooser otherwise, with the order under the same key. The exit path should schedule finishAllActivities with the right delay.